The Maven resource step packages the same resources for every build and cannot tell one app flavour from another. I want to give it an optional app id after the compat flag, so that a single codebase can be built as different apps. When the id is given, the packaged app should see it as its `app_id` string, and that value should override any `app_id` defined in the project's own resources. When no id is given, the build should behave exactly as it does today.

At present the aapt command puts `-M src/main/AndroidManifest.xml` and `-S src/main/res` in one fixed list. It then adds a `-S` for each exploded AAR res directory, an optional `-A` for assets, and the framework, gen and output arguments. The arguments are positional: aapt, the framework res apk, the framework API, and an optional compat flag at index 3 that controls `downgradeForAapt1`. Nothing lets a caller inject a value per build, so a flavour-specific `app_id` would mean editing `src/main/res`.

I will accept a fifth optional argument. Under the target directory I will write a tiny resource tree holding a values file that declares `app_id` as a non-translatable string. Because this app id comes after the compat flag, anyone who passes it has to spell the compat flag out as well, and the usage comment should say so. I generate a file rather than adding an aapt switch because aapt gives precedence to earlier `-S` directories when used with `--auto-add-overlay`. So I split the fixed list and pass the generated directory before `src/main/res`, and its value wins without me touching the project's sources. The directory is created on each run, and the file is rewritten, so changing the id between builds works. The id is pasted into XML as it is, so it should be a plain identifier.

The exec-maven-plugin configuration, and probably a profile per flavour, needs the new argument. A test should check that `R.string.app_id` resolves to the passed id when it is given, and to the `src/main/res` value when it is not.